This match recommendation binding calls its helpers through names nobody can read, such as android.databinding.l.a and android.databinding.a.af.a. It also shortens the match time with a helper on CommonHelper. Other screens are moving to the data binding library's readable calls and to a shared string utility, and this class should follow. It should unbox values and set its TextViews through clearly named methods, and format the match time with the shared string helper. The cards should show the same text, colours and visibility as before. The point is that the code can be read and maintained.

The binding currently unboxes the boxed odds in two ways. The spf win, lose and draw values go straight through android.databinding.l.a. The rqspf ones go through the same call and are then wrapped in Double.valueOf. The lose, draw and win values fed to NumberFormat.getPercentInstance() are unboxed the same way. Every text in the 0x6 and 0x7 blocks is set through android.databinding.a.af.a. None of these names says what it does, so reading the dirty-flag logic means guessing at each call. The match time comes from CommonHelper.shortenTime, and that helper is the only reason the CommonHelper import exists.

The class extends ViewDataBinding, and that base probably offers safeUnbox directly. The item websites binding is moving from DynamicUtil.safeUnbox to a plain safeUnbox call, so I want the same style here. I expect safeUnbox to turn a null Double into 0.0, as the current call probably does. That matters in the spf and rqspf branches, where a missing getSpf() or getRqspf() result reaches the unboxing as null. For the text setters I'm using android.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That is the readable form the trend issue and live lobby bindings are switching to. I'm keeping it fully qualified rather than importing it, to match how the rest of this file refers to library classes.

For the time I'm calling the shared StringUtils.formatTime, written out in full, and dropping the CommonHelper import. Keeping CommonHelper for one method would leave this binding tied to a class the other screens no longer use. formatTime returns null unchanged and returns any string shorter than 16 characters as it is. Otherwise it takes characters 11 to 16, the "HH:mm" part of "yyyy-MM-dd HH:mm...". I still need to check what shortenTime did with short or odd inputs, because a difference there would change matchTimeText. The comment above the call still mentions shortenTime, and it should say what the code now calls.

Other files change alongside this one for the same reason. The adapter that fills these cards switches from aq.c(...).b() to aq.id(...).getView() when setting the bar weights. The league schedule adapter moves to Glide.with/load/placeholder and EventBus.getDefault().post. The rest of this class keeps its logic. The dirty-flag masks (0x10000, 0x400, 0x1000, 0x800, 0x200, 0x8000, 0x6, 0x7, 0x5) are not touched. The null fallbacks for spfLose, spfDraw and the rqspf values stay. The percent formatting stays, and so do the "\u4eba\u63a8\u8350" suffix, the setTag on rootLayout and the colour and visibility calls.

The edge cases are the ones the unboxing and the time format already handle. A null matchInfoBetInfoSpf or matchInfoBetInfoRqspf has to keep giving the same numeric fallback. Null lose, draw or win values have to keep formatting the same way, probably as "0%". A match time shorter than 16 characters has to pass through untouched instead of throwing on substring. Null texts are handed to setText exactly as before.

A test should bind a CircleMatchRecInfo with full bet info and check the three percent texts. For example, 0.456 should read "46%" in the default locale, and recommendCountText should show the count plus the suffix. It should bind again with spf and rqspf missing and check the fallback values. It should check matchTimeText for a full "yyyy-MM-dd HH:mm:ss" time, a time shorter than 16 characters, and null. Finally it should confirm that scoreText keeps its colour and visibility, and that the tag on rootLayout is the bound matchInfo.